When a shell shortcut is created, the game shortcut helper runs whenever the loader's app type is 1. That test does not reliably mean "this is a game". The helper should run only for apps the loader marks as games, so games get game shortcut handling and other apps do not.

In createShellShortcut, the code checks that loaderInfo is non-null and that getAppType() returns 1, and only then calls GameShortcutUtils.onCreateShortCut before it builds the ShellQuickAppController. The comment says app type 1 also goes through the game shortcut helper. That ties game handling to a value that probably encodes something other than game status. loaderInfo already has a dedicated getIsGame() flag, and that flag is the one the check should use. I'll test getIsGame() == 1 and reword the comment to match. The null guard and the helper call arguments stay as they are.

Callers elsewhere may still rely on getAppType() == 1 to mean a game, and that needs a look. Separately, the controller is built with loaderInfo.getPackageName() outside the null guard, so a null loaderInfo still fails there.

A test should check that the helper runs when isGame is 1, whatever the appType. It should also check that it is skipped when appType is 1 but isGame is not.